After the user answers the remove-camera confirmation dialog with either yes or no, RemoveCameraAction still keeps a reference to that dialog, and through it to the activity. That stops the activity from being freed. Once the dialog is answered, the action should let go of it.

RemoveCameraAction stores the confirmation dialog in mDialog. That probably lets it dismiss the dialog later or check whether one is already showing. The field is never cleared when the user answers, though. The positive listener goes straight into showing the removal ProgressDialog. The negative listener posts cancelOrFailCompletion through a new Handler. In both cases mDialog keeps pointing at a finished dialog, and that dialog holds the activity it was built with. If the action lives longer than the activity, the activity leaks.

The simplest fix is to set mDialog to null at the top of each onClick, before any other work. I'm not adding an OnDismissListener, because the two answer paths are where the dialog's life ends. Clearing it in each handler keeps the change local. I still need to look at anything else that reads mDialog, such as a dismiss or is-showing check, so it handles null. A dismissal by back press or tapping outside may still need handling on its own. A test should confirm the field is null after either button is pressed.